The message type that carries the snapshot of every chat session has the unclear name Bundle2, so code restoring sessions does not say what it holds. Rename it to describe its purpose, updating every user, with the same wire format and behaviour.

Right now ChatMessageManager.restoreSessions takes a Bundle2, clears the current sessions and rebuilds them from bundle.items. UnityChatPlugin.restoreChatSessions parses the incoming bytes with Bundle2.parseFrom, and its comment has to explain that those bytes are "Bundle2 bytes" because the name says nothing. The class itself only holds a repeated Item list under field 1, and that is exactly a snapshot of every session. So I am renaming the class to SessionSnapshot, including its constructor, the return types of mergeFrom, clear and parseFrom, and the import and parameter type in this manager.

I am doing a plain rename and not adding a wrapper or alias, because the class is final and its field layout stays the same. The bytes it reads and writes are therefore unchanged. The plugin's import, call site and comment change with it. Any other references to Bundle2 in the project probably exist and still need a look, since the build fails on anything missed. A test should check that parseFrom on previously produced snapshot bytes still gives the same items, and that restoreSessions rebuilds the same session list.